When a radio or audiobook album is saved to recently played, its shown order is always stored as the queue's query direction. If the play-queue dialog displays the list in the other direction, History shows the album the wrong way round. The stored shown order should match what the play queue displays.

Right now, building the radioBookRecordBean takes one boolean, QueueManager.moveShuffleNext().getPositive(), and writes it into both setQueryOrder and setShowOrder. Those two are different things. The query order is the direction the album was fetched in, and History fetches in that direction again and hands it back as the positive flag of the queue it plays, so getPositive() is right for that field. The displayed order is different. The play queue reads the queue's song list through its sort helper, which can turn the list round. So the two can disagree, and History then shows the album reversed.

I'll keep the QueueManager in a local variable and leave setQueryOrder on getPositive(). For setShowOrder I'll use PlayQueueDialogSortHelper.isPositiveOrder(queue.getAllSongs()), so the saved flag comes from the same logic the dialog uses. I probably also need that helper to have this method and a usable no-argument constructor, which still needs checking. An empty or single-song list needs a look, because it may have no clear direction. A test should put a queue whose positive flag differs from how the dialog displays it, and check that query order and shown order come out different.